When a load on a LoadableLiveData is replaced by a newer one, the older load can still publish partial data afterwards. That partial data overwrites the newer result and sets the loading flag back on. My Account hits this: it loads twice when it opens signed in. A superseded load should publish nothing once it has been cancelled.

Today the update function in LoadableLiveDataScope always posts a state with the given data, isLoading true and shouldCancelTask false. A second call to load probably cancels the first load's job. The first block, though, can still be running code that does not suspend when it reaches update. It then posts its partial value after the newer load has already posted "second". The screen ends up with stale data and a spinner that stays on.

The scope delegates to the coroutine scope the block runs in, so I can check isActive inside update and skip the post once the job is cancelled. That covers the partial-data path with little change. I still need to check that load's own final post is guarded against cancellation in the same way. The test should hold the first load, start a second one, and wait for "second" to arrive. It should then release the first load, join the jobs, and idle the main looper. Finally it asserts that data is still "second" and that isLoading is false.